The status-list screens are hard to read and maintain because of leftover naming. The reload method in StatusFragment is called refresh2, and the one in SavedStatusFragment is called refresh3. The 24-hour window is written as the raw number 86400000. The lists that split recent statuses from already-saved ones are named contactedFiles, savedFiles and lst, and none of these names says what the list holds. I want the code to read clearly and to stay consistent across the fragments, the saved-status activity and the share helper. Behaviour must not change: the same statuses appear, filtered and sorted as they are today.

Today StatusFragment routes both refresh() and the swipe listener's onRefresh() to a private method named refresh2. That method sets the spinner on, builds a new StatusAdapter from loadStatuses, and resets the layout manager. For type 5, loadStatuses keeps files in statusDir whose last-modified time is no more than 86400000 ms before now. It collects into a list called savedFiles every recent file whose name matches a file in the download folder, removes those, and adds the rest to files. The files are then sorted newest first. The names actively mislead. contactedFiles has nothing to do with contacts, and savedFiles is the list of recent statuses that are already saved, not the saved files themselves. The number only makes sense because of a comment.

The fix is a pure rename. refresh2 becomes reload. I rename the lists so they say what they hold: recentFiles for the files inside the window and alreadySaved for the recent ones whose names match a download. The inner loop variable becomes downloadedFile. I replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, so the comment can drop the number. While touching the raw new ArrayList, I add the diamond so the copy is properly typed instead of unchecked. I keep the nested loop and the removeAll as they are. A name-set lookup would be tidier, but here I only want to rename.

The same block, or something close to it, lives in SavedStatusFragment and SavedStatusActivity, so I apply the same names there too. SavedStatusFragment's refresh3 is also renamed to reload, and the activity's inner RefreshListener becomes SwipeListener. I also tidy the share intent in StatusUtils. The bare flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the @SuppressLint("WrongConstant") go. The names intent1 and e2 become intent and e. Every caller of the old method names has to move with them, so I need a search for refresh2, refresh3 and the old listener name to confirm nothing else refers to them.

The edge cases stay where they were. The <= keeps a file exactly 24 hours old in the list, and matching stays by name only. A test should confirm this for type 5. It should check that a file just inside the window is kept, one just outside is dropped, and a recent file whose name matches a download is excluded. It should also check that the order is still newest first.